The contract interfaces for the model layer carry an unclear "2" suffix, as in FeedbackContract.FeedbackModel2 and the matching Login, UserHome and SmsLogin ones. Each contract's model type should simply be named after its screen, like FeedbackContract.FeedbackModel. The suffix is confusing and makes the contract read inconsistently next to its view interface. Injection has to keep resolving the same bindings.

FeedbackModelFactory is a Dagger Factory for the contract model binding. Its get(), provideInstance() and static proxyProvideModel all return FeedbackContract.FeedbackModel2. They call FeedbackModule.provideModel with the concrete FeedbackModel and null-check the result with Preconditions.checkNotNull. Once the nested interface becomes FeedbackContract.FeedbackModel, every type reference here has to follow: the implemented Factory type parameter, the three return types and the class comment. The null-check behaviour and its message stay exactly as they are. Only the type name changes.

The harder part is that the concrete class FeedbackModel now shares its simple name with the nested interface. In this factory I keep the nested one qualified as FeedbackContract.FeedbackModel, so the bare FeedbackModel in Provider<FeedbackModel> and in the proxy's parameter still means the concrete class. The concrete class itself should import FeedbackContract rather than the nested type. It should write implements FeedbackContract.FeedbackModel, because importing the nested name would clash with its own class name.

The same rename has to reach the module's @Provides method, FeedbackPresenter, FeedbackPresenterFactory, the component's contractModel field, and the Login, UserHome and SmsLogin factories. Any stale reference probably shows up as a compile error, so the build is the main check. A test should pin down that the presenter still receives the scoped FeedbackModel instance through the contract type.